GLRenderView depends on an outside helper, q9.HdrHelper, to set up HDR rendering when FeatureManager reports HDR support. The GL render package should own that surface set-up itself so the view no longer reaches into an unrelated package for its HDR configuration.

Right now, in its setup, GLRenderView checks FeatureManager.getInstance().isHdrSupported(). If that is true, it calls q9.HdrHelper.configureSurfaceView(this). Otherwise it falls back to setEGLConfigChooser(8, 8, 8, 8, 0, 0). This has to happen before setRenderer, so whatever replaces it must keep that ordering. The glrender package already has a GLHdrHelper class, but it declares no members. So I plan to give it a private constructor and a static configureSurfaceView(GLSurfaceView). That method picks a 10/10/10/2 EGL config and sets the holder format to PixelFormat.RGBA_1010102, so the surface format matches the EGL config.

Inside GLRenderView, the change is small: I drop the q9.HdrHelper import and point the call at GLHdrHelper. The non-HDR path stays the same. Other callers of q9.HdrHelper probably still need checking. A test should confirm that on an HDR-capable device the view gets a 10-bit config and the RGBA_1010102 format before the renderer is set. On other devices the 8-bit chooser should still be used.